The WeChat recharge view model and its callers are hard to read and maintain. The view model extends a base class named only `j`. Its order request is bound through `g.b(this)` and consumed with `.a(...)`, and the class is referred to by the vague name `RechargeViewModel2`. I want the RxLife scoping written against the library's readable API and the class given a meaningful name. A reply that arrives after the view model is cleared must still not launch payment.

Right now `WxRechargeViewModel` extends `j`, and `createWxOrder` posts to `/wxSdkPay/makeOrder`. It binds the reply with `.as(g.b(this))` and subscribes with `.a(success, error)`, where the success path calls `launchWxPay` and the error path shows "充值异常,请稍后再试". The intent is clear from the comment, which says the request is tied to the ViewModel lifecycle. Still, the opaque single-letter names hide what each call does. The same pattern repeats in the Alipay `RechargeViewModel`, `LabelViewModel`, and several fragments that call `RxLife.b(...)`. So I'll switch this file and the others to `ScopeViewModel`, `RxLife.asOnMain(this)` and `.subscribe(...)` together, rather than patching one class and leaving mixed styles behind. The two handlers, the endpoint, and the `money`/`source` parameters stay as they are.

The callers need updating too. `RechargeFragment` and `RechargeDF` still import and fetch `RechargeViewModel2` through `ViewModelProviders`, so they must point at `WxRechargeViewModel`. Any other references to the old names probably need a project-wide search. `asOnMain` also delivers results on the main thread. That matters because the callback touches `getApplication()` and launches the WeChat SDK. A test should pin down two things. First, a successful order reply triggers the payment launch. Second, clearing the view model before the reply arrives disposes the subscription, so no payment is started.